Opening another user's friend list can come back incomplete. It seems to be filtered by the time of my own last friend sync, which belongs only to my list. The first page of someone else's friends should list everything from the start.

Right now the run() method of FriendIncSyncThread reads lastReqTime from syncPreferences under "friend" before it checks whether userId is the logged-in user. So even on someone else's list, the field holds my own last sync time. The other-user branch probably sends that value, and the server then returns only friends changed since my sync.

I'll move the read inside the own-user branch, since the stored time only describes my list. That leaves a gap: lastReqTime could still hold a value from an earlier listing. So when pageIndex is 1, I'll reset it to 0 before starting the thread, as loadLessons does. Later pages keep their value. FollowingListModel and FollowListModel read "attention" in the same unconditional way and need the same fix. A test should check that page 1 of another user's list is requested with time zero after I have synced my own list.